The racer's speed and boost code is hard to follow because its names say the opposite of what the code does. The 30-tick timer that a boost pad or a well-timed start sets is called a stun. The method that speeds the car up is called brake. The one that slows it is called turnLeftBoost. The speed caps and a score counter are named slow, fast and stuck when they mean boost and rough ground. A comment calls the start boost a false start. I want names and comments that match the behaviour, with no change to gameplay, so the handling and scoring can be worked on safely.

Forward motion in Racer uses negative speed2. The test checks speed2 < baseSpeed to catch a car going faster than its top speed, and setupHandling sets reverseSpeed to the negation of half of baseSpeed. Read with that sign in mind, the current names are backwards. brake() subtracts acceleration, so it drives speed2 more negative and the car goes faster. When stunTimer is positive it clamps at slowSpeed. turnLeftBoost() adds acceleration, which slows a forward car or moves it toward reverseSpeed, and it has nothing to do with turning left. The key handler calls brake for the up key and turnLeftBoost for key 8, and the AI calls brake when its target speed is below speed2. That all fits "accelerate" and "decelerate".

stunTimer is set to 30 when the car drives over a pickup facing within 45 degrees of its direction. GameCanvas sets it to 30 when up is pressed in the last countdown ticks. While it is positive, drawExhaust draws exhaust, the gauge needle jitters, the camera shakes while it is above 15, and the AI aims for slowSpeed. That is a boost, so the timer is really a boost timer. The GameCanvas comment calling this a false start is wrong, and the test's own message already says "boosts".

The speed fields follow the same sign. slowSpeed is baseSpeed − 96, which is faster than base, so it is the boost cap. fastSpeed is baseSpeed + 96, which is slower, and it applies when moved is true. The AI targets fastSpeed instead of baseSpeed when moved, and steerRacer uses it to limit speed, so moved probably means the car is on rough ground. fastSpeed is therefore the rough-ground cap. brakeThreshold is fastSpeed − 96, which works out to baseSpeed, and it is used when the car is both boosted and on rough ground. So it is the boosted rough-ground cap. stuckTicks counts frames where the player's speed2 equals slowSpeed, and each one scores 20 points, so it counts boost ticks.

I rename rather than restructure. The names I pick are boostTimer, boostSpeed, roughSpeed, roughBoostSpeed, boostTicks, accelerate and decelerate. It is tempting to flip the sign convention so the names could stay. That would touch every comparison in steering, AI and scoring, and it would risk changing behaviour. A rename keeps every expression identical. I leave the odd local maxFast and the flag shouldBrake alone because they are not part of this confusion.

boostTimer is public and used outside Racer, so GameCanvas needs the same rename. That covers the key handler that sets it to 30 and then decrements it, the key handlers that clear it to 0, the needle jitter and the camera shake where it is above 15. The RaceTest assertion needs it too. I rewrite the countdown comment to say the early press gives a start boost. Anything else that reads these public fields, such as the speed sound code in Resources, still needs a check for references. The compiler will flag those.

Nothing about behaviour should change, so the existing race test is the guard. It presses up just before the green light and expects the boost timer to be positive. After 20 frames it expects speed2 to stay under baseSpeed. Passing that unchanged shows the boost still fires and the car still speeds up. A score check that boostTicks × 20 lands in scoreBreakdown[4] would also confirm the counter was renamed consistently.